Several public SDK calls do nothing today. debug_set always returns false and debug_get always returns null, so debug switches never take effect. setPreferHEVC is ignored. A listener passed to setOnForceQuitListener is never called. The log uploads and the debug tool receiver are also in doubt. Apps and testers use these hooks to tune playback, collect logs after failures and react when a session is force-quit. Each of these SDK calls should reach the real debug, receiver and log-upload code, so values can be set and read back, and uploads and listeners behave as documented.

In SDKManager, every debug and diagnostic entry point forwards to a one-line static call. debug_set and setPreferHEVC call DebugBridge.set, debug_get calls DebugBridge.get, and setOnForceQuitListener calls DebugBridge.setOnForceQuitListener. The DebugBridge members with those names have empty bodies: get returns null, the boolean set returns false, and the listener setter discards its argument. That explains the symptoms exactly. The rest of DebugBridge, which probably holds setValue, getValue and setForceQuitListener, never runs from the SDK surface.

The same pattern shows up in the surrounding calls. Init calls LightPlayToolReceiver.register and ReceiverSettings.getInstance().register(). Release calls LightPlayToolReceiver.unregister. asyncUploadLog calls LogUploader.upload, and uploadLocalLog calls LocalLogUploader.upload. I'll point each call at the method that actually does the work. That means registerToolReceiver and unregisterToolReceiver on the receiver, and loadSettings on ReceiverSettings. Logs go through OssLogUploader.uploadLog and LocalLogUtils.uploadLocalLogs, and the imports change with them. I still need to confirm that every one of those targets exists with a matching signature. The alternative would be to fill in the empty DebugBridge members so they delegate. That keeps two names for one operation, though, and leaves the do-nothing versions in place for the next caller. So I'll delete those empty members and call the real ones directly. Any other callers of the old names would then fail to compile and show up.

One overload detail needs care. setPreferHEVC passes Boolean.valueOf(force) as the second argument. Under the old names, that argument picked the void set(String, Boolean, ...) overload rather than the boolean one. I need to check which setValue overload the empty key with a Boolean will now resolve to, and whether that path really sets the HEVC preference. Ordering matters as well. The receiver registration in init happens before lastStopTime is reset, and the unregister in release happens after LifecycleHelper.stop(). I'm keeping both positions, so a release without a prior init has to be tolerated by unregisterToolReceiver. ReceiverSettings is now loaded rather than registered, so it must not depend on the tool receiver being up first. It probably doesn't, but I'll look.

The preferences these debug settings rely on also need to persist, and PrefsHelper is getting a real SharedPreferences-backed implementation alongside this. getValue and putValue will map onto getString and putString, and a null context will be treated as a no-op. The cloud config manager gets real parsing and caching in the same pass. Without those, a round trip through debug_set and debug_get could still come back empty even with the forwarding fixed.

A Robolectric test that starts the SDK through APIFactory and initSDK should cover the following:
- debug_set followed by debug_get on the same key returns the value that was set.
- debug_set reports true for a recognised key.
- setPreferHEVC changes what the corresponding debug_get reports.
- A force-quit listener registered through the SDK is actually invoked when a force quit is triggered.
- uploadLocalLog calls its IUploadListener.
- The tool receiver is registered after init and gone after release.